Tapping "all routes" on a stop does nothing today. This happens both from a collected stop and from a timeline stop's bottom sheet. Users expect a screen that lists every route serving that stop, with live estimates. Stops that share the name nearby, such as the two directions, should each get their own page, nearest first, and the timeline's direction should be selected first. The route list pages need to behave correctly inside this new screen: the right page should refresh, the layout should fit, and a separate ad unit should be used.

RouteListFragment currently assumes it lives inside AddressSearchFragment, or else in MainActivity or TimelineActivity. The visibility check that decides whether this page is the current tab only knows about AddressSearchFragment and otherwise returns false. So hosted in the new StopRoutesActivity pager, a page would never count as visible and would never refresh its estimates. notifyHostUpdated likewise only tells AddressSearchFragment to show its fading panel. The ad load always uses the stop-map ad unit. The recycler view keeps its bottom margin, which is probably there for the map-panel layout and would leave a gap in a full-screen activity.

I'm adding parallel branches keyed on the context being a StopRoutesActivity, rather than abstracting a host interface, to keep this small. For the current-tab check, it compares getCurrentPage() to index. For notifyHostUpdated, it calls showMapPanel(). The ad picks a dedicated stop-routes unit id. In onViewCreated, it zeroes the ConstraintLayout bottomMargin and requests layout. The cast assumes the recycler view's parent is a ConstraintLayout, which the existing layout probably guarantees; that's worth checking. The parent-fragment check runs before the context check, so pages nested in AddressSearchFragment behave as before.

StopCollectionFragment.openAllRoutes and the timeline sheet need to build the intent. StopCollectionFragment leaves out lat/lng when either coordinate is zero, and the activity then falls back to a stop-database lookup. A test should open the activity from a timeline stop and check four things: that the started activity is StopRoutesActivity, the subtitle, that the intent's index is 1, and that the current page's stops all match the query name with goBack 1. It should also wait for real estimates and check that route 10912 appears.